When a member is logged in, the launch screen currently opens straight onto the account management screen. Logged-in members should land on a proper member center home instead. It should show their subscription status and give entry points to account management and the other member features.

Right now, in LaunchActivity, once the session is logged in and the home fragment isn't already on the action bar stack, it builds an AccountManageActivity and shows it alone. That makes the password change and member status refresh screen the app's home. The member center in org.telegram.ui should take that place. Account management then becomes one row reached from the home, and AccountManageActivity no longer needs importing here. The existing guard stays as it is, so a home already on the stack is not replaced.

Other things have to follow. The login-gate and member-screen tests expect the last fragment after login to be the member center. Any flow that used to start on the account screen now has to tap the account manage row first. Opening the home fires a user status request, so the device-limit test should wait for that request before the session is signed out elsewhere. A dedicated member center test should pin down the logged-out, expired and active cards, and that every row opens its screen.